Once a mock contest subject has been sat and handed in, its screen offers the report, but nothing checks that the subject's ranking shows the user. The J06.4 flow should cover the ranking too: the user appears first, with the server's score.

Today the MockContestTest flow goes through several steps. It opens the 万人模考 tile, picks an area and applies to a subject. It then sits the paper and hands it in. After that it returns to DraleLorActivity and waits only until "查看报告" is findable, then taps it. The ranking on that same screen is never checked. So the ranking could be empty, or could show someone else, and the test would still pass. The other tests changing alongside this one suggest the stub server now backs more of these per-user lists, and the ranking should be pinned the same way.

I'll add one await right after the report button appears and before tapping it. It waits for nick_name_1 to exist and read "小李", and for score_1 to read "0". I compare text only after checking the view exists, because the list probably fills in after the screen shows. The score of "0" should match what the server marks for the submitted answers. I'll check this against the stub rather than assume it. I'll also update the class comment to say the ranking lists the user.